The class named ActivityPresenter in velnotra.model is not a presenter. Callers only use it to read stored user info such as the user id. The name misleads anyone reading the health archive, search, weather and doctor-web screens, so the class should be renamed to describe what it actually holds.

In HealthDataController.getMyself, the code builds an ActivityPresenter from the context and reads userId().get(). It returns null when UserPrefs reports the user is not logged in or when the id is not all digits. No presentation logic is involved; the object is a typed preferences accessor, much like UserPrefs and AppPrefs alongside it. I am renaming the type to UserInfoPrefs to match those siblings. I am not merging it into UserPrefs, because that would change which store the values come from. The accessor names and the guard conditions stay exactly as they are, and I leave the local variable name presenter unchanged to keep the edit small.

The rename reaches every file that uses the type. That includes field declarations in the base activities, the generated-style subclasses that construct the instance in their init methods, and BaseApp_, where the field becomes userInfoPrefs. That field is probably declared in AppStateManager, which still needs a look. A test should check that getMyself still returns null when logged out or when the id is non-numeric.